After leaving the Home tab and coming back, Home can show its sections with their rows missing or empty, even though nothing changed on the server. Switching tabs should not alter what Home shows: after a round trip through the other tabs, every section should list the same items as before. The existing test only waits for Home to reappear and never checks what it contains, so it does not catch this. The test should cover it.

DataSource copies each page in and out of the shared CacheManager, but only as a new ArrayList around the same items. For most lists that is enough. A Home page, however, holds an AppHomeModel, and its screen empties that model's lists when it goes (AppHomeModel.onDestroy). The cached model and the one the screen received share the same inner lists, so destroying Home empties the cache too. When the user returns, Home rebuilds from a model whose featured, newest, genre and series lists have been cleared. That is probably why the sections come back wrong.

I could stop onDestroy from clearing the lists, but the screen has its reasons for releasing them, and the cache promises that nothing a screen does to its list reaches it. So I keep that promise in DataSource. When copying, it builds a new AppHomeModel with fresh copies of the four lists and passes null lists through unchanged. Other item types are still copied by reference. It has to work on both getPage and putPage, because the screen can change the model it stored as well as the one it read.

In the test, I record the rows of every section, go through tabs 1 and 2 and back to 0, wait for Home, and assert that the rows are the same. The binding held at the start of the test probably refers to the destroyed view after the round trip. So the early assertions call home() directly, and the binding used for the pull to refresh is fetched only after the return. A small helper collects rows(section(i)) for each child of layoutEmpty.